On the category input screen, the account-type picker and the credit-card day picker are built on a set of local picker types: a builder, a picker view and a select listener. The other screens that show option or date pickers are moving to the pickerview library's own builder, view and listener classes. This screen should do the same, so that the whole app uses one picker API and nobody has to keep a parallel set of picker types in sync. Users should see no difference: the same colours, eight visible rows, the same starting selections, and the same effect when they pick an item.

This activity holds two nullable pickers, `typePicker` and `dayPicker`, both typed `OptionsPicker<Any>`. Each is created through `PickerBuilder` with an anonymous `OnPickerSelectListener` that overrides `onOptionsSelect(options1, options2, options3, v)`. The type picker maps `options1` to a `CType` from the same list its labels came from. The day picker calls `updateCreditCardDay(days[options1])`. Both builders then set the cancel, title-background, background, center-text, title and divider colours and `setItemVisibleCount(8)`. After that they call `build()`, and inside `apply` they call `setPicker(list, null, null)` plus `setSelectOptions(0)` for type or `setSelectOptions(type)` for day.

The need comes from the neighbouring screens. The CSV rule input, refund and delete-records activities are moving to `com.bigkoo.pickerview`'s `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView` and `TimePickerBuilder`, and their single-letter calls become the real setter names. If this file stays on the local wrappers, the app keeps two picker APIs for the same widget.

The builder calls here already use the library's method names (`setCancelColor`, `setTitleBgColor`, `setDividerColor`, `setItemVisibleCount`, `setPicker`, `setSelectOptions`). So the move is mostly a swap of imports, field types, builder class and listener interface. I could keep the local names as thin aliases over the library, but that only keeps the layer I want gone. The one real wrinkle is that the library's `build()` is generic in the item type. Here `.apply { ... }` follows `build()`, so I don't trust the expected type of the `OptionsPickerView<Any>?` field to reach back through `apply`. I'll write `build<Any>()` explicitly. The refund screen can call plain `build()` because its `apply` runs on the builder before the build.

Edge cases are few, because behaviour should not move. The anonymous listener keeps the four-argument `onOptionsSelect` with a nullable `View`, and that has to match the library interface's signature. The null second and third option lists passed to `setPicker` must still be accepted. The day picker's `setSelectOptions(type)` relies on `type` being a valid index into `days`, and I'm not changing how that is computed. The colour resource ids and the visible-row count stay the same.

I still need to search for any other users of the old local picker types and confirm the pickerview dependency is declared for the build. A test should pin down that the type picker opens on the first entry and that choosing position n sets the `CType` at position n. It should also check that the day picker opens on the card's current day and that choosing an index calls `updateCreditCardDay` with `days` at that index.